The IG connector no longer builds against the current platform service layer. Shared pieces it depends on have new names: the service record's accessors, the HTTP helper methods, the rate-limited request wrapper and its task type, the symbol-cleaning helper, the order type accessor, and the time formatting and parsing helpers on the delegate base. Until the connector is brought in line, IG login, history, orders and account calls are unavailable. The wanted result is a connector that compiles against the renamed APIs and behaves exactly as before: same session request, same headers, same URLs and same time handling.

The IG delegate extends ServiceDelegate. For login, it reads the API key, user name, password and environment from the ServiceRecord and posts them to the session endpoint. Its REST helpers sendGet, sendPost, sendPut and sendDelete wrap each request in execute with a RequestTask lambda and call HttpUtils.get, post, put or delete. It formats times with toTimeString, turns a symbol into the platform form with SymbolUtil.cleanSymbol, and reads an order's type with getOrderType. The platform layer these calls target has been renamed, and the neighbouring delegates are being moved to the same names, so the current code no longer compiles.

I treat this as a pure rename and change nothing about behaviour. The task type becomes ServiceAction and the wrapper becomes runLimited. The HTTP helpers become fetch, postString and putString, while delete keeps its name. cleanSymbol becomes sanitizeSymbol, and the doc comment on toSymbol has to follow so it does not name a method that no longer exists. getOrderType becomes getType on the order. toTimeString becomes formatDate, both in the history URL built from startTime and endTime and in formatTime. The timeout of 30000 and the content types stay as they are. I don't introduce adapter shims that keep the old names alive. Every sibling delegate is moving to the new names too, and shims would leave two vocabularies in the same layer.

The service record's accessors need the most care. The environment now comes from getType, the API key from getSymbol, the identifier from getDescription and the password from getCurrency. Those names do not obviously describe what they hold, so before relying on them I need to confirm that each returns the same stored value the old accessor did. The login body, the X-IG-API-KEY header and the base URL chosen in baseUrlFor all depend on that. The same accessors also set the environment and apiKey fields after a successful login, so getBaseUrl and buildHeaders keep using the environment the session was opened against.

The time parsing needs a decision. The date parser used to call parseFormattedTime, and that name is gone. This class already has its own parseTime taking a String and a DateFormat, so the call now goes there. Because that method is probably what the base class now declares publicly, it has to become public to match; a weaker visibility would not compile as an override. This does change behaviour slightly. An empty string returns the current time rather than failing, and a value in parentheses is read as epoch milliseconds. By that point the input has already had its trailing 'Z' stripped and its fraction cut to three digits, so in practice it should parse through the format as before. Still, an unparseable timestamp now yields the current time rather than zero, and I want that to be a deliberate choice.

Beyond this file, I still need to check that nothing else calls the old names on this delegate. I also need to check whether parseTime with package visibility was used from tests in the same package; widening it to public keeps those callers working.

A test should pin down the login request: the URL, the VERSION 2 header, the API-key header, and the identifier and password in the body, all built from a populated ServiceRecord. It should check that toSymbol still upper-cases the symbol, cleans it and appends "." plus the service type name. It should check that formatTime and the date parser round-trip an IG timestamp with a trailing Z and extra fractional digits, and that an empty string gives the current time. Finally, it should check that orderLevel lands in the limit price or the stop price according to the order type.